When a connection attempt to an AirPlay MRP device fails, or the link drops while pairing is still in progress, the service does not reliably tear itself down. Pairing and session state can linger, and the listener may never get a disconnect callback carrying the reason. Closing the socket can also re-enter the disconnect path. Every attempt should end with one clean reset and one disconnect notification that includes the error. Separately, seeking to a playback position should be sent correctly.

Today `disconnect(Error)` returns early whenever `isConnected()` is false. That guard only covers an open connection. If `handleConnectCompleted` gets an exception, or the session dies while `state` has moved past `State.INITIAL` but no connection counts as established, nothing is reset and `onDisconnect` never fires. On top of that, the failure path calls the plain `disconnect()`, so the exception's message is thrown away. I want the guard to mean "nothing open and nothing being set up": return only when `socket == null` and `state == State.INITIAL`. I also want the failed connect to pass `new Error(ex.getMessage())` through.

Widening the guard raises a re-entrancy problem. `socket.close()` runs the closed callback immediately, and that callback probably calls `disconnect` again. The current code nulls `socket` after closing and resets `state` near the end, so the nested call would see a live state and run the teardown a second time. I will set `state = State.INITIAL` first, move the socket into a local, null the field, and then close the local. The nested call then finds nothing to do. Leaning on the `connected` flag instead would not work, because it is not set during a failed connect.

A test should check three cases. A failed connect produces exactly one `onDisconnect`, and it carries the error. A disconnect during pairing resets `credentials`, `pairingUUID` and `state`. A second `disconnect` call is a no-op.

Separately, I believe the seek-to-position command should be sent with its final boolean `sendMessage` argument set to true rather than false. The exact meaning of that flag still needs a look.